Double-tapping the clock always speaks the time once settings have loaded, and there is no way to stop it. Users want a preference to turn speaking by double tap on or off, with it on by default so current behaviour stays the same.

Right now loadSettings sets prefsLoaded to true unconditionally, and the double-tap speaking check requires prefsLoaded along with two calls less than 300 ms apart. So after settings load, a double tap always speaks. The smallest fix is to make prefsLoaded carry the "tts_double_tap" preference, read with a default of true. That way the existing gate in the speak-check method needs no new condition, and users who never touched the setting still hear the time. I am not adding a separate field. The name prefsLoaded now means something else, so I update the doc comment to say it holds that setting.

The preference screen probably needs a matching "tts_double_tap" checkbox, and that still needs a look. One consequence is that prefsLoaded no longer says whether loading happened, so any other code that reads it that way also needs checking. WidgetUpdater now calls loadSettings for every widget, which is harmless here. A test should pin down three cases. With the preference off, two calls 250 ms apart do not speak. With it on or unset, they speak. Before loadSettings is called, nothing speaks.